Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showSuccess, showError and showInfo. Readers cannot tell what that number means. The calls should state the intended short duration explicitly, so the code is self-explanatory and consistent from page to page, with no change in what users see.

In the cart-update handler of DMPromotionSuitDetailPage, a TYPE_ADD event shows a success toast via ToastUtils.showSuccess(getContext(), getString(2131755299), 0), and then the cart badge refreshes. The trailing 0 is a magic number. It probably matches Android's short toast length, but nothing at the call site says so. The same pattern repeats on many pages, including HomePage, WareDetailPage, DMAddOnItemPage, DMScanPage and VoteUserView, and those pages also use showError and showInfo.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. That keeps ToastUtils's signature untouched. Adding a duration-free overload or a local constant would also remove the magic number, but it would mean editing the library and every caller anyway. The platform constant is the clearer name. Behaviour should stay identical as long as LENGTH_SHORT equals 0, and I should confirm that ToastUtils treats it that way. The odd resource-id literal is out of scope. Every remaining caller across the project needs the same edit, and a grep for ", 0)" on ToastUtils calls should come back empty afterwards.